The home fragment and home activity schedule their delayed UI work through main-thread handler holders from two different places, MainHandler and MainThread. This code should instead use the one shared handler that the app's environment layer provides, so the home screens rely on a single handler source.

In NewBrandHomeFragment, when the player manager lazy is already initialized, the code takes a Handler from MainHandler.handler. It removes any pending playCheckTask on the VideoPlayerManagerImpl and then posts it again, so that repeated appear calls leave only one check queued. The activity does the same kind of scheduling through MainThread.handler: the cookies-page notifyPageAppear after 10000 ms, the nav-bar icon animations after 100 ms, and the push-permission checkTask. Two holders for the same job make it harder to reason about which looper the work runs on.

I will swap the import and the handler reference for EnvManager.handler and leave the remove-then-post logic exactly as it is. Because removeCallbacks only cancels runnables posted to the same Handler, every post and every removal for a given task has to go through the same handler. That is why the removal and the post of each task switch together. I still need to confirm that EnvManager.handler is bound to the main looper. A test should check that two appear calls in a row leave a single pending playCheckTask.